The generated view-binding classes, including the web view fragment binding, do not depend on the standard AndroidX view-binding API. They implement an interface imported from a bare `viewbinding` package, and they look up child views through a helper in `androidx.datastore.preferences.protobuf`. Neither of these is where view binding lives, so the bindings are hard to read and fragile to build. We want every binding class to implement the AndroidX `ViewBinding` interface and find children the usual way. Their runtime behaviour must not change: the same ids are required, null results still lead to the missing-id failure, and the casts work as they do now.

At present `FragmentWebViewBinding` implements `ViewBindingRoot`, imported from `viewbinding`. In its bind method it resolves each required child by calling `c1_2.g(id, rootView)`, where `c1_2` is imported from the datastore protobuf package. The method walks through `error_container`, `fragment_web_view`, `progress_bar`, `swipe_refresh_layout` and `text_view_error`. Each lookup is cast to its widget type, and a null result breaks out of the `missingId` block so the code after it can report the failing id. What `c1_2.g` actually does is unclear from its name. Judging by how it is used, it probably returns the matching child or null.

My fix is to point each binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not moving or renaming the odd helper, because it sits in an unrelated library package and nothing from view binding should depend on it. The AndroidX method takes its arguments in the opposite order, `(rootView, id)`, so every call site has to be swapped as well as renamed. I will keep the cast-before-null-check order exactly as it is, so a view of the wrong class still throws `ClassCastException`. The `missingId` labels and breaks stay as they are. The same sweep applies to the other bindings. Some of them import `ViewBindingRoot` from `binding` rather than `viewbinding`. The gear details binding uses `LazyLayoutState.findChildViewById(id, rootView)` instead of `c1_2.g`. Bindings that pass the found view, still as a plain `View`, to a nested bind need the same argument swap. The build dependency on the AndroidX view-binding artifact still needs a look.

A test should inflate each layout and check that bind fills every field. It should also bind a root that lacks one required id and confirm the failure names that id. A mismatched view type should still cause a cast error rather than a missing-id error.